On the word meaning-selection page, a few things go wrong. Tapping the play button before the word's audio has finished loading tries to start a player that isn't ready. Tapping "unknown" after an option has already been picked overrides the answer that was given. A missing user config crashes the page when it checks the sound setting. The page's MediaPlayer is never freed when the page goes away. Once an answer is given it should stand. Play should work only once the audio is ready, and nothing should leak.

Right now `initPlayer` creates a MediaPlayer, sets the US audio source and calls `prepareAsync`. The `ivPlay` click handler checks only `!player.isPlaying()`. A tap during preparation passes that check and calls into a player that isn't prepared, even though the comment claims playback starts only after preparation. The `tvSelectUnknown` listener ignores `checked`. After a choice is tapped, the "unknown" tap still sets `word.setChooseError(true)` and posts `nextWordRunnable`. That overwrites a correct answer and can advance the page early. Both answer branches call `userConfig.getOpenSoundMode()` with no null guard. The destroy path removes the pending runnable but leaves `player` alive.

For playback, I'll keep a `prepared` boolean that the `OnPreparedListener` sets, and require it in the click handler alongside `!isPlaying()`. I considered wrapping `start()` in a try/catch or polling state, but the listener is the clean signal MediaPlayer offers, and sibling fragments take the same approach. A tap before the audio is ready simply does nothing. It doesn't queue playback, which matches the stated intent. For "unknown", returning early when `checked` is set reuses the flag that already blocks repeat option taps, so I'm only widening its doc comment. The sound calls get `userConfig != null &&` ahead of them. The teardown releases the player and nulls it, next to the existing `removeCallbacks`.

One edge case: the completion listener may still reference `animationDrawable` after release, but nulling the player after release keeps later code from touching it. The sibling fragments share these bugs and need matching fixes: the spelling page's play and skip, the word page's play button, and the recording page's null check and sound pool release. The activity's banner timer should also drop any pending hide before it re-posts one.

The test should use a slow-preparing strict shadow player. It should tap play before preparation and see no animation, then tap again after idling and see `anim_play`. Next it picks the right meaning and taps "unknown" before the delay ends. The page should still advance normally, showing the next word. The first player should finish in the END state.